Voice message playback in PlayVoice is unreliable under concurrent use. When a user taps several voice clips quickly, downloads can get lost or removed for the wrong clip, and the download thread can stall waiting even though work is queued. After playback stops, the phone's audio stays in a non-normal mode, which affects later sound. A delayed play message can also crash the app if the player was already released or the object collected. The goal is for queued voice downloads to be handled reliably, audio to return to normal when playback ends, and no crash from stale playback callbacks.

Today the pendingDownloads list is touched from the caller's thread, which checks, adds and starts the DownLoadThread, and from the download thread, which reads index 0, removes index 0 after downloading, and clears the list on exit, all without any lock. Removing by index is wrong if the list changes during a download. The thread also checks size() == 0 outside its monitor and then calls wait() without rechecking. If notifyDirty fires between that check and the wait, the signal is lost and the thread sleeps on a non-empty queue. Separately, the handler's handleMessage dereferences voiceRef.get() without a null check and plays even if mediaPlayer has already been released and set to null.

I'm making pendingDownloads its own lock. The contains/add/start sequence runs under it, and notifyDirty moves outside that block so I don't hold the list lock while taking the thread's monitor. In the run loop I recheck the size inside synchronized(this) before waiting, which closes the window as long as notifyDirty notifies on that same monitor. I also take the head under the list lock, and skip with continue if the list emptied meanwhile. The download itself runs unlocked so callers aren't blocked on I/O. Afterwards I remove by url, not index. On exit I only clear the list if downLoadThread is null or this thread, so an exiting thread doesn't wipe a queue a newer thread owns. I could use a BlockingQueue, but that reshapes more code than needed.

On stop, after releasing mediaPlayer I set audioManager back to MODE_NORMAL. The handler now returns early when the PlayVoice reference is gone or mediaPlayer is null. Tests should check that a notify racing with an empty check doesn't strand a queued url, that duplicate urls are queued once, that audio mode resets after stop, and that a late handler message after quit doesn't crash.